The image news details screen no longer compiles against the classes it depends on. It reads the time/source text and sets the selected item on the "more" adapter using property syntax, and it constructs the banner listener as a class. None of these match how those members are now declared. The screen should build again and behave as before.

The observer on detailData fills otherInfoTv from it.data.timeSrc and later highlights the loaded item with moreAdapter.selectedId = T().newsId, followed by notifyDataSetChanged. The imageViewListener subclasses ViewPageHelperListener<ImageData> with a constructor call. The compiler rejects all three. The time/source value and the selection setter are probably declared as plain Kotlin functions rather than Java-style getters and setters, so property syntax does not resolve. ViewPageHelperListener is probably an interface, so it cannot be invoked with parentheses.

The fix is to call getTimeSrc() and setSelectedId(...) directly and to implement the listener as an interface with no constructor call. That keeps the same calls and order, including the full-list redraw after the selection changes. I won't wrap these behind new accessors, because callers elsewhere are moving to the same direct-call style, such as getLayoutId() and findViewById for refresh layouts. The unchecked cast of data to NewsMainData for the bottom view is outside this build fix. A useful check is that the screen builds, shows the time/source text, and highlights the current item in the drawer list.